Two problems on the registration screen. Tapping the "get code" button again while its countdown is still running restarts the countdown and sends another SMS request. Also, registering can show the "get permission" message, or go ahead without a device ID, even after the user grants permission. Repeat taps should do nothing until the countdown ends or fails. Registration should only continue once the permission result and device ID are known.

In the get-code click handler, once the phone number is valid I call `countDownTimer.start()` and then `authApi.sendSmsCode` every time. Nothing stops a second tap, so each tap restarts the timer and fires another request. I'll add a boolean field that is set just before starting the timer and checked first, returning early when it is already set. I clear it in `resetCodeButton`, which the comment says every failure path goes through. I still need to check that the timer's normal finish also ends up in `resetCodeButton`, or the button would stay locked after a full countdown. I use a flag instead of comparing `tickCount` or the button label because the flag is set at once, before any tick. A test should tap twice quickly and expect one `sendSmsCode` call, then tap again after a failure and expect a second call.

In the register flow, the permission callback closes right after assigning `deviceId`. The empty-`deviceId` check and the rest of the registration therefore sit outside it. If that callback is asynchronous, which is probably the case, they run before `deviceId` is set. I'll move the closing of the callback to the end of that block so the check and the register call run inside it. The denied-permission case then falls through to the empty-ID toast. A test should grant permission and confirm that registration uses the device ID and shows no permission toast.